The call-order config manager still unwraps setting responses with the old `ResponseTransformer` and calls single-letter RxJava operators (`a`, `p`, `d`). The rest of the call-number module is moving to the newer network helpers. This file should follow the same path, so it builds against the current network layer and reads clearly, while the setting fetch and sync behaviour stays as it is.

Right now `fetchSetting` takes a `Flowable<ApiResponse<CallOrderSetting>>` and applies `ResponseTransformer.unwrap()` through `.a(...)`. It flat-maps the unwrapped `CallOrderSetting` into a `Publisher<Integer>` through `.p(...)` and clears the sync processor on completion through `.d(new Action ...)`. The names `a`, `p` and `d` are unclear. Reading them as compose, flatMap and doOnComplete fits the argument types (a transformer, a `Function` returning `Publisher`, and an `Action`), but that reading is my inference. The real problem is the old transformer: other parts of the module are moving off it to `NetworkManager` with the Erp transformers. `OrderProvider`, for example, now uses `ErpObservableTransformer.transform()`.

This path is a `Flowable`, so I use `ErpFlowableTransformer` with an explicit `<CallOrderSetting>` type witness, to keep inference working inside the chain. I spell out `compose`, `flatMap` and `doOnComplete` so the intended semantics are plain. I need to confirm that `ErpFlowableTransformer.transform()` unwraps and raises errors the same way `unwrap()` did. If it doesn't, the error path inside `fetchSetting` changes. A test should feed a successful response and an error response and check two things: the emitted Integer values, and that `clearSyncProcessor` still runs on completion. I also need to check other callers of `ResponseTransformer` in the module.